The comments and constructor in LambdaContinuation refer to things by unclear short names ("o_2.a.a", "d()", a parameter called "i"). That makes the toString behaviour and the arity field hard to follow. Readers need names and comments that say what is actually meant.

LambdaContinuation's toString uses Reflection.renderLambdaToString(this) when getCompletion() is null and the superclass string otherwise. The comment above it, though, calls the first path "the o_2.a.a rendering", which matches nothing a reader can find. The constructor takes an int named i and stores it in this.arity. Its javadoc says i is "the arity that d() returns", but the accessor is probably getArity(). So the documentation points at names that do not line up with the code. I will rename the comment references to Reflection.renderLambdaToString and getArity(), and rename the constructor parameter to arity.

Renaming a parameter changes nothing outside the constructor and keeps the signature the same for callers. The body now assigns this.arity = arity, so the this. qualifier must stay or the field would never be set. Nearby classes such as InterceptedContinuation and RestrictedContinuation have the same kind of comment wording, so those probably need the same review. No behaviour changes. A quick test that getArity() returns the value passed to the constructor would catch a slip in the assignment.